Ticket printing crashes or misbehaves in several places. A collection receipt prints the model tag based on a different field than the one it prints, so it can crash or show an empty tag. A service ticket with an empty unit code crashes instead of printing nothing for it. When a print job is cancelled, the connection to the printer can stay open and the screen never learns the outcome, so the progress indicator may stay up. Printing should survive these cases, always release the printer connection, and always report a result.

There are three separate faults in the formatter. In the collection block, the guard checks `cobroPendiente.label`, but the line it protects prints `cobroRealizado.model.uppercase(...)`. When the label is set and the model is null or empty, this fails or prints empty brackets. The guard should test the field that is actually printed, `cobroRealizado.model`, and stay inside the existing `cobroPendiente != null` block. In the unit-code section, a do/while reads `unitCode[idx]` before any length check, and the comment itself warns that an empty string breaks it. A plain while loop that checks `idx < unitCode.length` first appends nothing for an empty code. The following `idx >= length` check still adds the newline, so the layout stays the same.

The printing path only catches `IOException` before its cleanup. The cleanup closes the socket only when `socket.isConnected`, so a socket that was created but never connected is never closed. When the coroutine is cancelled, a `CancellationException` skips that handling. I'll catch `CancellationException` the same way, so the path falls through to the cleanup and returns failure. I'll also close the socket whenever it is non-null, since closing an unconnected socket is fine. In `launch`, the result is posted with `withContext(Dispatchers.Main)`. If the job is cancelled, that switch throws and `notifyResult` never runs, so the progress UI probably stays visible. Running that block under `NonCancellable + Dispatchers.Main` makes sure the result is delivered. I prefer this to wrapping the call in try/finally at the launch site, because the failure result already comes from `doInBackground`.

Catching the cancellation means the coroutine does not rethrow it. That is acceptable here because nothing runs after `notifyResult`. Tests should cover these cases. A receipt with a label but a null model must not print a model tag. An empty `unitCode` must produce just a newline. Cancelling mid-print must close the stream and socket and still call `notifyResult` with failure.